Screens that build their view model pass a fallback creation-extras value through the unclearly named `l1.a_2.b`. This hides intent and differs from screen to screen. Each screen should pass the standard, readable empty creation-extras value instead, with view-model behavior left as it is.

In `WalletScreen`, the view model comes from `m.f0_2.a(WalletViewModel::class.java, m1.b_2.a(currentComposer), l1.a_2.b, currentComposer, false)`. The third argument is the creation-extras slot. `l1.a_2.b` gives no hint of what it holds, but the fallback paths elsewhere treat it as the default extras for owners that are not `androidx.lifecycle.j_2`. So it is probably the empty extras object. I want `WalletScreen` to name that directly with `CreationExtras.Empty` from `androidx.lifecycle.viewmodel`.

I am not introducing a local constant or wrapper, because `CreationExtras.Empty` already says what it means. The Kotlin screens (`MenuScreen`, `loginScreen`, `RechargeScreen`, `DashboardContent`) change the same way. The Java helpers use `CreationExtras.Empty.INSTANCE` and retype their `U1.d_2 extras` locals to `CreationExtras`. The AddFund and AppUi comments still mention `l1.a_2.b` and need a look. A test should check that `WalletViewModel` still resolves from the current owner and that state collection is unchanged.